The attendee list screen chains its reactive calls through single-letter method names such as a, b, d, i, l and m. The logging call and a helper in UtilityFunctions are named the same way. Nobody can tell which stream operator each call is. One name, d, is used both for filtering and for subscribing, and the type declared for the filtered attendee stream does not match what the mapping step produces. I want every call spelled with the library's real operator name and the types made correct, so the file builds and can be maintained. The screen should behave exactly as it does now.

Today the fragment sets up four streams. One hides the fast scroller after a quiet period. One turns each attendee update into a filtered, name-sorted list, or null when nothing is left. One stops the pull-to-refresh spinner. One opens the login or profile fragment from the sign-up prompt. Each is written as a chain of calls like `.b(1L, TimeUnit.SECONDS)`, `.d(...)` and `.a(...)`. Which operator each one is can only be worked out from its arguments and the comments around it.

I work out the real operators from what each call receives. On the scroller stream, a call taking one second before the main-thread hop has to be debounce. The `d` calls that take predicates are filter, and the last `d` that takes an action is subscribe. `UtilityFunctions.b()` used as a filter on booleans is the identity function. In the attendee chain, `i` maps each list to `Observable.from(list)` filtered, so the result is an observable of observables. That means `attendees` has to be typed `Observable<Observable<Attendee>>`, not `Observable<Attendee>`. The wrapping `l(shared -> ...)` is publish with a selector. `m` is switchMap. `k().s().b()` on the inner source reads as isEmpty, then toBlocking, then last. `c` with a comparator is toSortedList. The `a` that takes a notification is doOnEach, and `Timber.a` is a debug log. In the refresh chain, the no-argument `m()` and `i()` are materialize and first.

I could wrap these chains in my own helpers, but that would only add another layer to decode. Using the library's names directly is the smallest change and keeps each chain's order and shape. The same renaming is happening in the other fragments, for example `subscribe(RxUtils.nop())` in the left menu and likes list and the ColorUtils methods, so the files end up consistent.

One typing detail needs care. The ternary inside switchMap returns either a just-null observable or the sorted list. Without an explicit `Observable.<List<Attendee>>just(null)`, Java infers the wrong element type for the null branch, and the two branches will probably not unify. The blocking isEmpty check is fine here because the inner source is built from an in-memory list with `Observable.from`, so it completes synchronously. The filter still runs before the sort, so `compareToIgnoreCase` never sees a null or empty name, as the comment above it requires.

For the refresh listener, materialize followed by first means the spinner stops on the first notification of any kind, including an error, and the subscription then ends. doOnEach on the attendee stream likewise switches the progress layout to content for every notification, errors included. The scroller still hides only when the debounced value is true and the scroller is not being dragged. Its translation by its own width stays the same.

A test should pin down three things. An update whose attendees all have empty names or are banned produces null, which shows the sign-up prompt and divider. Mixed-case names come out in case-insensitive order with banned entries dropped. A refresh that errors still clears the refreshing state exactly once. Beyond that, the file has to compile with the corrected stream type, which is the real check that the operator names were read correctly.